The dictionary import falls over when a row leaves a cell empty, such as a row with no remark or no dictionary item. The whole import stops and returns an empty response instead of a per-row answer. Empty text cells should be treated as blank. A row with a blank dictionary item should be refused with the usual "字典项不能为空" message. Nothing should be written for that row.

In the dictionary branch, the servlet reads the item, code, name, is-used and remark cells by calling getStringCellValue on whatever row.getCell returns. A cell the user never filled is probably returned as null, so a missing remark or item throws before any validation runs. That aborts the import and leaves the response empty. The other importers seem to read text through DataUtil.setValue with a default of "". Using that here means a missing text cell becomes "", and the existing empty-item check can produce its message. The order cell is numeric, so a null check that treats it as 0 is simpler than parsing text. A text order cell still throws, and I'm not trying to handle that now.

In the test, I change the first fixture row's remark from "" to null. The upload helper probably skips null values, so that cell really is missing, and the first import still succeeding proves a missing remark no longer breaks the import. I then upload a row whose item is null with otherwise valid values. The test checks that its result starts with "字典项不能为空", and that the table still holds 3 rows after both the repeat upload and the refused row. The test name gets longer to say it also covers the refused blank item.